The forgot-password screen wires up the same text watcher four times, once each for the email, phone, code and password fields. All four copies do one thing: refresh the confirm button after the text changes. The copies make the setup long and easy to let drift apart. I want this tidied so there is one definition of the behaviour, and the confirm button must keep reacting to edits in any of the four fields exactly as it does today.

Right now etEmail, etPhone, etCode and etPassword each get their own anonymous TextWatcher. The beforeTextChanged and onTextChanged methods are empty, and afterTextChanged calls updateConfirmButton(). There is no bug here, only duplication: four identical blocks that someone could later edit in one place and not the others. The obvious fix is to build a single TextWatcher in a local variable and pass it to addTextChangedListener on all four fields, with a short comment saying that any of the four recomputes the confirm button. Another option is a named inner class or a helper method that takes a field, but with one shared instance and no per-field state, a local variable is the smallest change.

Sharing one instance is only fine because the watcher keeps no state and ignores the Editable it receives. updateConfirmButton() probably reads every field itself. I should still check that this is true, because if it ever relied on which field fired, a shared watcher would hide that. Registration order and the click listeners set up right after stay the same. A test should type into each of the four fields in turn and check that the confirm button's enabled state follows updateConfirmButton's rules, including clearing one field after all are filled.